The preview click listener does not compile because it imports a marker-coordinates dialog class that the project does not contain. The project needs to build again without losing the listener's kind 1 behaviour or changing any other kind.

PreviewClickListener imports MarkerCoordinatesDialog from app.ar3, and its kind 1 path reads two things from it: whether the coordinate fields are showing (editing) and the name of the marker being edited. That class is not in the project, so the file fails to compile. Nothing seems to construct the listener with kind 1, but that still needs a check across callers. I could drop the kind 1 branch entirely. That throws away logic someone may still want. I could also write a full dialog under app.ar3, but that means inventing UI I know nothing about.

Instead I'll drop the import and declare, inside the listener, an abstract MarkerCoordinatesDialog extending android.app.Dialog with a public editing flag and a NamedMarker field holding only a name. Abstract keeps anyone from treating it as a working dialog. A real dialog can subclass it and be passed as the owner, because Dialog implements KeyEvent.Callback. The kind 1 body then resolves against these fields unchanged. Tests should pin down that the file compiles, that the other kinds behave as before, and that a test subclass passed as the owner with kind 1 exposes editing and the marker name as expected.